The proverb screens still carry names left over from a "friends" example. The column constant for a proverb's category is called FRIEND_NAME even though it holds "catID". The method that loads rows into the lists is called fillFreinds, which is also misspelled. These names mislead anyone reading or changing the code. Rename them across the app so they describe proverbs and lists. Behaviour must not change.

In this fragment the constant FRIEND_NAME holds the string "catID". It is used to build the delete condition for a category, where2, which then goes to database.delete on TABLE_MY. fillFreinds builds the category code and name lists, and doInBackground calls it after opening the database. The comment in doInBackground also mentions fillFreinds by name. Nothing about "friends" fits proverbs, so I rename the constant to PROVERB_CAT and the method to fillLists. The string value "catID" stays exactly as it is, because it is the real column name. Renaming the method should not be confused with changing what it does. Each class has its own private copy, so I rename in place rather than moving the constants into one shared class. A shared class would be a larger change than a naming cleanup needs.

The same leftover names appear in FVRProverbs, IdevOwnSqliteDbActivity, AdvancedSearchActivity and FVRStatusFragment. There FRIEND_ID and FRIEND_TEXT become PROVERB_ID and PROVERB_TEXT, and comments that name fillFreinds get updated too. I still need to search the rest of the project for any remaining uses, including comments. Local variables such as friendCursor keep their names for now. Because this is a pure rename, the check is that the app compiles and that queries, inserts and deletes behave as before, including the category delete with code "-1".